The background Google Drive login still reaches into internal helper classes to find the old Google sign-in account and to request Drive authorization. It reads the account id and display name through fields whose names (e, p) make their meaning unclear. The rest of the Drive sign-in is moving to Google's documented identity APIs, and this path should match. Silent login and the one-time account-id migration should behave as they do today, but rely only on documented Play services calls, so the code builds against current libraries and can be maintained.

When no Drive account id is stored yet, the runnable currently gets a SelectionHolder for the last signed-in account, locks it, and casts its account field to GoogleSignInAccount. It takes the id from field e and the display name from field p. If there is no account or no id, it posts InteractiveLoginRequired and stops. Otherwise it adopts the id and name and saves them, so later runs take the stored-id branch. Both branches then ask AuthorizationClientProvider for a PendingTask. That task gets a kind-0 listener through addOnCompleteListener on fastSerializer and a kind-1 listener through addOnFailureListener.

The migration logic itself is fine. What needs to go is the plumbing around it. GoogleSignIn.getLastSignedInAccount(context) does what the holder lookup does, and its getters replace e and p, so I don't need the holder's lock around the account. Identity.getAuthorizationClient(context).authorize returns a normal Task. buildAuthorizationRequest is also becoming a public AuthorizationRequest builder, and the new interactive callback already uses the same Identity client. Using that client here keeps the silent and interactive paths the same. Keeping the internal helpers alongside the public API would leave two ways to do one job, so I am not doing that.

One behaviour change needs care. With addOnCompleteListener, listener 0 saw failures as well as successes, and listener 1 saw failures a second time. I am switching to addOnSuccessListener, so listener 0 only sees successes and failures go only to kind 1. The comment should say "success" rather than "completion". GoogleDriveAuthListener has to implement OnSuccessListener with an AuthorizationResult parameter, and its kind-0 branch should drop any failure check it has. That needs a look. It also needs checking how kind 0 treats a result that has a resolution: in a background run there is no activity to show consent, so that case should probably become an interactive-login error rather than a hang. The failure listener still runs on the task's default executor, as before.

Tests should cover four cases. First, with no stored id and no legacy account, InteractiveLoginRequired is posted and authorize is never called. Second, with no stored id and a legacy account, getId and getDisplayName are adopted and saved under the same preference keys, so a second run takes the stored-id branch. Third, a successful authorization reaches only the kind-0 listener. Fourth, a failed one reaches only kind 1, exactly once.